The root screen factory's constructor dependencies are loosely typed or wrapped in ways that don't match the screen it builds. The location interactor sits behind a lazy delegate, and the view-model and connection providers are untyped or name the wrong class. Declare them with the exact types the root screen takes, so mismatches fail at compile time instead of at runtime.

PetkaRootContentFactory currently takes locationInfoInteractor as LazyCalmelyInitializedDelegate<LocationInfoInteractor>, viewModelProvider as Provider<PetkaRootViewModel>, and mykConnectionInteractorProvider as the wildcard Provider<*>. PetkaRootComponentScreen, which it builds, expects a plain LocationInfoInteractor, Provider<PetkaRootScreenViewModel>, and now Provider<AuthComponentProvider>. So the factory's fields have to be unwrapped or cast before they reach the screen, and the wildcard gives no compile-time check that the right provider is injected. I'll make the factory's three declared types match the screen's exactly. The other factories, such as ScreenFactory2 and WelcomeScreenFactory, are moving from Provider<*> to concrete types in the same way.

I'm keeping the connection dependency as a Provider rather than resolving it eagerly. The screen still calls get() only once its coroutine starts, and that deferral should stay. Dropping the lazy wrapper on the location interactor means it's resolved when the factory is built, and I still need to check that this is acceptable.

The body of createScreen probably needs a look so it stops unwrapping the delegate and just passes the fields straight through. The DI bindings that build this factory also need checking, since they must now supply matching types. A test should build a root screen through the factory and confirm the connection provider isn't resolved until the screen's coroutine starts.